The loading-dialog tests and the download tests each build an HttpDispatcher with an identical anonymous RequestObserver that does nothing. The two copies have to be kept in step whenever the observer interface changes. The tests should share one silent observer instead of repeating it.

Right now downloadThrough in LoadingDialogTest creates its HttpDispatcher from an inline object that implements RequestObserver. All three showLoading overloads, hideLoading, showError and interceptLoading are empty, and isShowing is false. DownloadTest has the same boilerplate. If RequestObserver gains a member, both copies break and both need the same edit. The observer holds no state and isShowing never changes, so one Kotlin object can serve every dispatcher.

I am declaring QuietObserver as a top-level object in the DownloadTest source and importing it here as com.lormetro.bear.https.QuietObserver. That import only resolves if DownloadTest's package is com.lormetro.bear.https, so I still need to check that. Moving it into a separate test helper file is an option, but keeping it next to its first user is enough for now. Behaviour stays the same, so the existing LoadingDialogTest and DownloadTest assertions remain the check that nothing shifted. No new test is needed.